The video panel view still imports the player types and the `dp` helper from old package paths that no longer match where they live. As a result it won't compile alongside the other screens that now use the relocated `VideoPlayer`. It should resolve these from their current packages so the build passes again.

This panel view imports `BrightcovePlayer`, `SpeedOption` and `VideoPlayer` from a bare `player` package, and `dp` from `ui`. Those classes and helpers have been moved. `BrightcovePlayer` and `SpeedOption` now live under `app.player`. `VideoPlayer` is under `co.drasalix.gallara.feature.course`, which is where the course intro, instructor profile and the view model also import it from now. `dp` belongs to `app.ui2`. Until the imports point at the new locations, this file won't resolve its symbols. The fix is to repoint them, not to add aliases or shims in the old packages, since the other call sites are already being updated the same way.

`visibleIf` is still imported from `ui`, and `getColor` and `getTimerString` from `utils`. Those still need checking to make sure they haven't moved too. Other files use `visibleIf` from `extensions` or `viewext`, so it's worth confirming the `ui` one still exists. Behaviour doesn't change, so a successful compile of the module is the real test.